The player's UI layer disagrees with itself about two shared types. The state tracker that the controls and the view model both depend on lives nested inside the auto-hide controller, so every consumer has to reach through that class to use it. The reason passed when playback starts on user interaction also comes from a different package in the view model than the one the controls interface declares, so the two can drift apart or fail to line up. The view model and the other consumers should all use one standalone tracker and one play-reason type, and interaction-driven playback should behave as it does now.

PlayerViewModel takes a state tracker in its constructor, typed as AutoHideController.PlayerStateTracker, and passes it straight to its superclass along with the controls events, the auto-hide listener and the auto-hide controller. In two places it starts playback because of a user: when interactionPending is set, it clears the flag, calls interactionHandler.playWithReason(PlayReason.INTERACTION) and schedules auto-hide, and onUserInteraction does the same without the frozen check. That PlayReason comes from app.player.core.state, while the PlayerControls interface declares playWithReason against app.player.PlayReason. Those are two different packages, so the view model is probably handing the interface the wrong type.

The cleanest fix is to give both concepts one home and point everyone at it. The tracker moves out of AutoHideController to stand on its own in app.ui.controls, and the play reason becomes PlayTrigger in app.player.event, next to the other event types. PlayerControls and PlayerControlsImpl switch their playWithReason signature to PlayTrigger. I could instead just fix this file's import to the old app.player.PlayReason. That would close the mismatch here, but it would leave the reason type split across packages and the tracker still buried in the controller. The other consumers need updating anyway, so one consistent move is better than a local patch.

In this file the edits are mechanical. I swap the import, change the constructor's parameter type to the standalone PlayerStateTracker and add its import, and use PlayTrigger.INTERACTION in both call sites. The super call, the interactionPending handling and scheduleAutoHide stay the same. Elsewhere, PlayerControlsManager's field, constructor and refreshMenuState local need the standalone tracker type, and so do the imports in the other view-model and controller classes. The pause side of PlayerControls moves with it, now taking AdTrigger. Any other file still importing the nested tracker or either old reason type needs a look.

The script PlayerControlsImpl builds lowercases the reason's toString() with Locale.US. So the new constant has to keep the name INTERACTION, or the player will get a different reason string. I should check that PlayTrigger is an enum, or at least renders the same way, before I trust that playback reasons are unchanged.

A test should build PlayerViewModel with a mock PlayerControls, call onUserInteraction, and check that playWithReason receives PlayTrigger.INTERACTION and that auto-hide is scheduled. A second case should set interactionPending, trigger the path that clears it, and check that exactly one play call goes out. On the implementation side, a test should confirm that playWithReason(PlayTrigger.INTERACTION) still produces the lowercase reason "interaction" in the script.